In the point shop, typing a keyword into the search box and pressing the keyboard's search key leaves the goods list unchanged, so a user can't narrow the list to the item they want. Searching should show only the goods whose names contain the keyword. Clearing the search should bring the full list back.

In PointShopActivity, the editor-action handler sets params_search from the box, or nulls it when the box is empty, and updates the indicator, but it never reloads. The request builder also only sends type_id and pageIndex, so params_search never reaches the server. The closing branch for the search bar nulls params_search and empties et_search without refetching, so the list can stay filtered with no visible keyword. My fix is to send params_search as "keyword" when it is non-null and to call getData(true) in both places. The handler still returns false, so the keyboard's default handling runs. I'm letting the server do the filtering rather than filtering loaded rows on the client, because paging (10 per page) would make a client filter miss goods on later pages.

The test opens the shop and waits for "有机化肥 5kg" to show. It taps title_right to reveal the search box, enters "喷壶", and fires IME_ACTION_SEARCH. It then waits until the recycler holds exactly one row, "农用喷壶". The test server probably needs to honour the keyword parameter.